Our Apollo adapters and operations write JSON through a project-local writer type, `app.json.JsonWriter2`, not the writer type from Apollo's json API. They should use `com.apollographql.apollo3.api.json.JsonWriter` so that their `toJson` and `serializeVariables` signatures line up with Apollo's own writer type.

Right now `CreateDirectDebitInputAdapter.toJson` takes a `JsonWriter2` imported from `app.json`. The other adapters and queries do the same, for example `CardAccountAdapter`, `StatementAdapter`, `OpcQuery` and `MyCardQuery`. Their `toJson` and `serializeVariables` overrides declare that writer. Meanwhile they implement Apollo's `Adapter` and take Apollo's `CustomScalarAdapters` and `JsonReader`, so the write side is the one place that departs from Apollo's types. An override has to match the parent signature. If the parent expects Apollo's `JsonWriter`, then `JsonWriter2` is probably the mismatch. I'll swap the import and the parameter type. Bridging or wrapping the custom writer would only keep the mismatch alive.

The switch has to cover every file that still imports `app.json.JsonWriter2`. One leftover keeps the mismatch in that file. The writer is passed on to nested adapters, as `NameOptionAdapter` does with `NameOptionKeyAdapter`, so those need the new type as well. Probably `JsonWriter2` itself can be deleted once nothing references it. A round-trip test should pin down that one of these adapters serializes through Apollo's writer and reads the same value back.